The attachment field key "attid" is hard-coded as a string literal in more than one place in AppRemRecShowAndCloseBillPlugin: the selected-rows handling and the hyperlink preview. A rename or typo would silently break one path and not the other. Every place that reads the attachment id should use one shared definition of the key.

Right now, two handlers read the attachment id from an entry row's DynamicObject using the literal "attid". The first is the handler that collects the selected rows and maps them to selectAttIdList. The second is the hyperLinkClickEvent handler that reads attId for preview. Both then pass the ids to attService.getExistsAttIdList. Since the key is duplicated as text, nothing ties the two reads together. A mismatch would only show up at runtime as a missing or zero id.

I'll switch both reads to the class's ATTID constant, which I expect is already declared in this class or an interface it implements, so no new declaration is needed. I need to confirm that it exists and that its value is exactly "attid". Otherwise both paths would start reading a different field. I'm keeping the change to these two call sites and not refactoring the surrounding logic. Behaviour should be identical. A test only needs to check that selecting rows and clicking the preview link still resolve the same attachment ids as before.